Several classes import the standard `lazy` under aliases such as `newSynchronizedLazy` or `synchronizedLazy`. The names suggest special locking, but the calls are just plain `lazy`, which misleads readers. The code should call `lazy` directly and drop the alias imports, with no change in behaviour.

Today `WineListSortOptionsBottomSheetDialogFragment` imports `kotlin.lazy as newSynchronizedLazy` and uses it for `binding`, which inflates `WineListSortOptionsBottomSheetDialogFragmentBinding` from `layoutInflater`. The alias points straight at the standard `lazy`, which already defaults to synchronized mode. So the special name adds nothing and suggests a custom helper that does not exist. The same alias appears in `FriendsFeedActivity` and `NotificationConsentActivity`, and `CampaignManager` uses a `synchronizedLazy` variant for its `coroutineScope`. Those files get the same cleanup.

The fix is to delete the aliased import and write `lazy { ... }` at each use site. I am not adding a real wrapper or passing a thread-safety mode, because that would imply a behaviour change. Semantics stay the same: the binding is still inflated on first access and kept for the fragment's lifetime, and `CampaignManager.coroutineScope` stays a `Lazy` object rather than a delegated property. A compile check plus a search for leftover aliased imports of `kotlin.lazy` should be enough. No test should need to change.